When the app is launched again from the launcher while the game is already running, the splash screen opens the game page again instead of just returning to it. This can stack a second, freshly loaded game over the running one. Relaunching should only bring the existing game back.

Right now `SplashActivity.onCreate` calls `goHome()` unconditionally after `super.onCreate`. `goHome()` starts `GameWebX5` and then finishes. The base class probably already finishes the splash when it is brought to the front, but that still needs a look. Even so, `goHome()` runs anyway and starts a new game activity. I would rather guard `goHome()` with `isFinishing()` than test `FLAG_ACTIVITY_BROUGHT_TO_FRONT` again in the splash. That leaves one place deciding whether the splash should do anything. In `goHome()` I also move the hard-coded game address to https, since the web view no longer allows mixed content.

In `AppTest`, after the normal launch check (which already consumes the first started activity), I launch the splash a second time with an intent carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The test should pin down two things: that this splash is finishing, and that `getNextStartedActivity()` returns null. That needs an `assertNull` import.